Several views pass bare numbers where the Android framework has named constants. The dp unit for TypedValue.applyDimension is given as 1, and the MeasureSpec mode as 1073741824. That only makes sense to someone who has memorised the framework values, so comments like "unit 1 is dip" are needed to explain it. The calls should read by their meaning, and sizes and layout should behave exactly as they do today.

In DailyDetailsPanel, labelTextSize, labelPadding and pointSize each call TypedValue.applyDimension with a first argument of 1. The comment above them says unit 1 is COMPLEX_UNIT_DIP, so these are dp values turned into pixels for the current density. The same literal 1 turns up in HourlyPanel, HourlyDetailsFragment, WidgetViewBuilder, ScrollingBitmapAnim and ShootingStarAnim. WidgetViewBuilder.measureAndLayout also passes 1073741824 where it means MeasureSpec.EXACTLY. I'll use TypedValue.COMPLEX_UNIT_DIP and View.MeasureSpec.EXACTLY. Those are the same compile-time values, so the output does not change.

I could also fold these calls into a shared dp-to-px helper, but that would alter call sites and mean picking one DisplayMetrics source. These classes currently get their metrics from different places: the activity, the app context, or a passed Context. So I'll only name the constants. The remaining literals, such as LinearLayoutManager's orientation 0, probably deserve the same treatment later. Comments that exist only to decode numbers can be trimmed, as in measureAndLayout. Rendered sizes stay identical, so the only check needed is that dimension results at a fixed density are unchanged.